GuestStatusUseCase no longer fits the shared UseCase contract: it declares a single Void type argument instead of a result type and a nullable parameter type, so it fails to compile with the other use cases. It should declare a Single<Boolean> result and accept null arguments, keeping its guest logic unchanged.

Right now GuestStatusUseCase implements UseCase<Void>, with only one type argument. Sibling use cases such as GetCanaryModeStateUseCase and LoadDropinLogsUseCase declare UseCase<Single<...>, Void?>, with the result type first and a nullable parameter type second. I'll declare UseCase<Single<Boolean>, Void?>. That names the Single<Boolean> the body already produces and lets callers pass null, since args is ignored. I still need to check that the overriding function's name and parameter type match the interface. The lambda on loadAccountGuest(false) also declares its ignored argument as String. That is probably not the element type loadAccountGuest emits, so I'll drop the annotation and let the compiler infer it. The value is thrown away anyway.

The behaviour itself stays as it is. When isAccountGuest reports a guest, the result is false and loadAccountGuest is never called. For a non-guest, any loaded value maps to true, and an empty load falls back to false through toSingle(false). A test should cover all three cases and check that loadAccountGuest is never called for a guest.